Tapping the stock does nothing once the waste holds any cards, even when cards are still left to draw. Only the first card can be turned from the stock. A tap on the stock should deal the next card whenever the deck still has cards. When the deck is empty it should recycle the waste, as it does now.

In the stock's onTap handler, a tap recycles the waste when the waste is non-empty and the game deck is empty. It deals through a PileMove from pile 12 only when the waste is empty and the deck is non-empty. The existing comment even says a tap does nothing when both piles hold cards. That is exactly the normal mid-game state, so after the first draw the stock view goes dead. The waste-empty check in the deal branch is the cause.

I keep the recycle branch first and unchanged, and drop the waste condition from the deal branch so it only requires a non-empty deck. That leaves one no-op case, both piles empty, and I update the comment to match. I am not adding an explicit both-non-empty case, because the else-if ordering already covers it. A test should tap the stock while the waste holds a card and check that the deck's top card becomes the waste's top.